The Gifts data model mixes naming styles. Some constructor properties, such as ExpiredEnd, GiftType and PkgName, are capitalised like the JSON keys they mirror, while properties like isOpen follow Kotlin camelCase. The other data models in the project are moving to camelCase too. These three properties should become camelCase (expiredEnd, giftType, pkgName). The JSON field names and the parcel layout must stay exactly as they are, so server responses still deserialize and parcels still round-trip, and callers should read the new names.

Gifts is a data class that extends BaseObservable and implements Parcelable. Most constructor properties carry a @SerializedName with the capitalised server key, and the property names mostly copy those keys: ExpiredEnd, GiftType, PkgName. Because Gson reads the annotation and not the property name, I can rename these three to expiredEnd, giftType and pkgName without changing what deserializes. PkgName has no @SerializedName in the lines I'm touching, so I'll check whether it is ever filled from JSON. If it is, I'll add the annotation so the renamed field keeps matching "PkgName".

The writeToParcel method and the CREATOR's named-argument constructor call both use these properties. They have to switch to the new names in the same order they use now: a long after Content, an int after Instruction, and a string last. That keeps the parcel order exactly as it is. A parcel written by the old code could still be read, although in practice parcels don't outlive a single process. I'm leaving the other capitalised names, like ID, Title, CDKey and LevelUp, for now so the change stays small and matches the scope of the parallel renames in CampaignDetail and Promotion.

The real work is elsewhere. Every Kotlin use of gift.ExpiredEnd, GiftType or PkgName breaks. Java callers keep getExpiredEnd() and similar getters, since Kotlin generates the same accessor names for the new properties, but data-binding XML expressions that reference these properties do change. I'll compile and search layouts for the old names. None of these start with "is", so no @JvmName is needed, unlike isSubscribe in CampaignDetail. A test should round-trip a Gifts object through a Parcel and check that the three renamed fields survive. It should also deserialize a JSON sample containing "ExpiredEnd" and "GiftType" and check that both land in the new properties.